The logging layout and formatter classes read the line separator through sun.security.action.GetPropertyAction, an internal JDK class. That ties them to JDK internals and breaks builds and runs on newer Java versions. They should keep doing the same privileged lookup using only public API.

SimpleLayout builds its argument array once and stores the line separator as {3}. It fetches that separator through AccessController.doPrivileged, passing a GetPropertyAction for "line.separator". GetPropertyAction lives in sun.security.action, which is not public API. On Java 9 and later that package is encapsulated, so compiling or linking against it is fragile. Layout42 and SimpleFormatter use the same pattern and need the same fix.

I want to keep the privileged lookup, since the comment explicitly wants it to work under a security manager. So I cast a lambda to PrivilegedAction<String> that calls System.getProperty("line.separator"), and swap the import for java.security.PrivilegedAction. I rule out System.lineSeparator(), because the point is to keep the privileged read the comment describes. The @SuppressWarnings("restriction") probably becomes unnecessary, but it does no harm. A test should check that the formatted output still ends with the platform line separator.